ResultSource, the shared zero-argument function object in the conversation package, does not build. Its constructor assigns the kind field before calling super, and it depends on a base class, a callable interface and a header helper that the project's Kotlin and OkHttp dependencies do not provide. It should build and work as a real Kotlin no-argument function, with kind 4 giving OkHttp's empty headers.

Right now ResultSource extends ResultSourceBase, implements Callable, exposes its result through getValue(), and gets kind 4's trailers from HeaderUtils.defaultTrailers(). The constructor sets this.kind before super(0), which javac rejects outright. Its value switch already returns Unit.INSTANCE for kinds 0 and 1, Object.class for 2 and null for 3, and kinds 5 and 6 fall through to trailers(). So the kind logic is sound; what is broken is the wiring. Anything handing this object to Kotlin or OkHttp code expects a kotlin.jvm.functions.Function0, so I want it to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename getValue() to invoke(). That is the same shape the sibling classes like ChatListFactory and ConversationActionHandler are taking, so it keeps them consistent.

For kind 4 I use okhttp3.Headers.EMPTY directly, both in invoke() and in trailers(), rather than keeping a separate helper for an empty header set. The constructor has to call super(0) first and assign kind afterwards. Any callers still calling getValue() need a look and must move to invoke(). A test should pin each kind: 0 and 1 give Unit, 2 gives Object.class, 3 gives null, 4 gives an empty Headers from both methods, and 5 throws IllegalStateException with "trailers not available".